Every network call here passes the shared loading flag through a helper called `ru`. The name says nothing, so readers cannot tell it drives the loading indicator. I want it under a descriptive name in this withdrawal-check view model and everywhere else it is used. Behaviour must not change.

In CoinDoWithdrawalCheckViewModel, the getUserInfo request runs only when the address's withdrawalType equals the VERIFY value. It goes through networkThreadSingle with `ru(loading, 12)`. Judging by its arguments, `ru` is probably a consumer that toggles `loading` around the request, and the integer selects a variant or call site. The name hides all of that. The same helper appears with different integers in the withdrawal verify, step 2, address list and policy-check view models, and in the identification-info and deposit-waiting activities.

I am renaming the class to LoadingStateConsumer rather than wrapping it in a new adapter, because a wrapper would leave two names for one thing. This means updating the import and every call site. Each integer argument stays exactly as it is (12 here), because changing it could select different behaviour. Other users may exist in files I haven't opened, so I still need to search the project for any remaining `ru` references. There is no logic change, so the real check is that everything compiles. A test could also confirm that the loading flag still toggles around the getUserInfo call for VERIFY addresses.